The shell interpreter settings table ("drabeno-pro.interpreters") holds only a path and arguments for each interpreter. There is no way to say what kind of shell an entry is, so Bash cannot be told apart from other shells such as zsh. Each interpreter row should carry a shell type that can be set from the settings UI and from the settings command, and stored with the row.

Today `InterpreterTablePanel` builds its `TableView` over `BashRunConfiguration` rows with two columns, `systemIndependentPath` and `args`. The settings test inserts a row by giving `systemIndependentPath[1]` and `args[1]`, then compares the stored interpreters as "path args" strings. I want a `type` field on `BashRunConfiguration`, shown as the first column through a new `BashTypeColumnInfo`. A type column fits the existing column-info pattern better than guessing the shell from the path, which would break for paths like /bin/../bin/bash or renamed binaries. Rows that existed before, like the zsh entry the test seeds, have no type, so the default should be a "None" value rather than null. That keeps old entries readable and printable.

The settings job has to treat `type[n]` like any other indexed column, so probably little changes there, but I still need to check that an enum-like value parses and prints. The test should insert with `type[1]=Bash` and expect `shown: type[0] = None` for the seeded row. It should also check that the stored rows read "None /usr/bin/zsh " and "Bash /bin/bash -x", and that path normalization and the modified flag still behave as before.